The recurrence evaluation in ComponentRuntime still reads the tokenizer wrapper through member names that no longer match the wrapper's current shape, so it breaks against the reworked wrapper. It should read the same rule list and expandable entries as before, with unchanged results.

Today evaluate casts tokens.rules to an ArrayList and checks whether it is empty. When exclusions are present, it expands tokens.getExpandableRules() up to the start held in this.digest. If that expansion is null or empty, the evaluation is start-only. The wrapper's members are probably being renamed alongside other renames in this round, such as Lists.concat becoming ListUtil.concat and Participant becoming NotesParticipant. I need to point this method at tokens.data and tokens.getTexts() and leave the logic alone.

I am not adding fallbacks or adapters. A one-to-one rename keeps the null check, the EmptyList default and the bounded expansion behaving as they do now. I still need to check that data holds the same ArrayList of rules and that getTexts() returns what datesUpTo expects. Any other callers of the old names need the same update.

A test should pin down three cases: no rules, rules with an exclusion whose expansion comes back empty, which gives startOnly, and a non-empty expansion.